At a few icon call sites it is not known which icon was really meant, yet the code reads as though each choice were settled. Readers should be told plainly where the icon is uncertain, and which sites share the same icon, so nobody relies on these choices as confirmed.

In PageLambda, one branch draws the auto-mirrored ArrowForward icon through K.E0_2.a, with the modifier helper given 18. Another branch draws the filled Person icon, tinted through K.P_2.s on the current ColorScheme. An existing comment says that colour matches the one used by index 13. Nothing at either site says the icon itself is a guess. The arrow probably matches the join icon that LoginComposableSingletons uses at its id 0, and that link is not written anywhere either.

I will only add comments, so behaviour stays exactly as it is. Changing the icons would be guessing again. The arrow site should point to LoginComposableSingletons id 0 so the two stay consistent. The Person site should say it sits next to the "@" that index 13 probably shows. The matching sites in LoginComposableSingletons (the ArrowForward join icon and the CheckCircle icon) need the same kind of note. A test has nothing new to pin down beyond checking that the rendered output is unchanged.